When an order request fails with a timeout, no connection or an HTTP error, the error callbacks on the order model receive the failed response's body. Usually there is none, so callers get null or an empty string. They have nothing useful to log or show, and cannot tell why the call failed. Every failure path in the order model should pass a readable description of the underlying failure instead. The cart, login, benefit and personal models are getting the same treatment, so error reporting across the app becomes consistent.

Every `onError(Response<String> response)` override in this interface calls `super.onError(response)` and then hands `response.body()` to the callback. That is `catchError` in most places and `codeError` in one. The comment on the first handler already admits the problem: failures land here and the body is passed on unparsed because there may be no server JSON to read. For a transport failure the body is most likely null. The callback then gets a null or blank message and has to guess what happened.

The information that matters is the failure itself, which the response carries as `response.getException()`. I plan to pass `String.valueOf(response.getException())` in every handler. I choose `String.valueOf` over calling `toString()` or `getMessage()` directly because it never throws. If the exception is somehow null, the callback receives the literal "null" rather than the app crashing inside an error path. `getMessage()` would also often return null for network exceptions, and it drops the exception class name, which is the most telling part. `toString()` on a Throwable includes the class name plus the message when there is one.

Some handlers route to `catchError` and at least one routes to `codeError`. I thought about normalising them, but callers probably depend on which method fires. So I keep each handler's target method as it is and only change the argument. The cart, login, benefit and personal models get the same argument change with their routing left alone, including login's double call to `codeError` and `onNetError`. Any comment in those files that says "body" should be updated to say exception text.

Edge cases. An HTTP error response that did carry a server body will no longer forward that body. The exception text takes its place. I accept this because the success path already handles server-side result codes, and `onError` is meant for failures where parsing isn't reliable. Callers that did null checks on the message now always get a non-null string. Any caller that tried to parse the error string as JSON will get plain text instead, so I still need to look at the `catchError` and `codeError` implementations in the presenters to confirm none of them parse it.

A test should simulate a failed request, for example with a mocked response whose exception is a socket timeout. It should assert that the callback receives a string containing that exception's class name and not null. A second case should cover a response with a null exception and check that the callback receives "null" without throwing. For the one handler that uses `codeError`, the test should confirm that method still fires rather than `catchError`.